The DraraTix mediation adapter breaks on two edge cases. An interstitial request whose extras hold a null user id crashes instead of loading. A rewarded load in a fresh process, after initialization has failed, runs on with no listener to report to. Both should be handled quietly: the null id treated as no id, the orphaned load dropped. Neither should crash the host app.

Today setUserID in DraraTixAdMobController takes its id as @NonNull. It reads preferences through activityWeakReference.get() and compares with id.equals. A null KEY_USER_ID in the extras therefore fails on that comparison, and a missing reference or dead activity fails earlier. In loadAd, a null mediationRewardedVideoAdListener only logs "Rewarded Adapter not initialized". It then sets isLoading and carries on, so any later callback has nobody to call. That probably surfaces as a crash, and it leaves isLoading stuck. Initialization without a distributor id reports nothing at all. I am making that case report onInitializationFailed with ERROR_CODE_INVALID_REQUEST, and updating the comments and the isLoading doc to match.

I will have setUserID return early on null. When no activity is alive it should leave preferences alone and treat the id as already stored. loadAd should return right after the log, before isLoading is set. Dropping is the only honest choice, since there is no listener to report to. The test should start with an interstitial request that carries a null user id and still gets onAdFailedToLoad with NO_FILL. It then clears the stored listener by reflection to stand in for a new process. Next it initializes with an application context and expects onInitializationFailed with INVALID_REQUEST. Finally it calls loadAd and checks that no further event is recorded. I still need to confirm that the failed initialization path leaves the stored listener null.